The car selection code reads oddly because the names it depends on are inconsistent. Preference accessors carry leftover "2" suffixes (`userProfileCarPlugs2`, `subscriptionCarPlugMask2`). Profile update fields and display car fields use snake_case (`car_type_id`, `car_connectors`, `car_charges`). Some preferences are written through Java-style setters and others by plain assignment. The names should follow one Kotlin style and say what each value holds, for example whether a car is the user's app profile car. Car selection, saving and the plug masks must behave exactly as they do today.

CarSelectionViewModel holds a `cars` list of DisplayCar, a `carList` LiveData seeded from `appPreferences.carList`, a `selectedCar` LiveData and a `hasCars` flag. When it rebuilds, it first adds the user's app profile car. That car takes its image from `userProfileCarImageUrl`, a resized copy through `buildImageUrl`, and its connectors from `userProfileCarPlugs2`, and it is marked with `car_charges = true`. It then adds one entry per flat-rate subscription. Each of those gets a connector bitmask built from the model's IEC type 2, CHAdeMO and CCS flags (8192, 4096, 2048), ORed with a per-subscription mask looked up in `subscriptionCarPlugMask2`. If no model matches, it falls back to `matchingCar` from the stored car list. `selectSubscription` writes the list to `carListJson` through gson, and the model-change paths save `OptionalAppProfileUpdate(car_type_id = …, car_model = …, car_make = …)` and call `setUserProfileCarImageUrl` and `setUserProfileCarDisplayName`.

None of this is broken. The trouble is the naming. The "2" suffixes hint at older versions that no longer exist, `car_charges` does not say what it means (the entry is the profile car), `resizedImageUrl` describes the process rather than the result, and the snake_case fields clash with everything else. I will rename these to `cars`/`carsJson`, `userProfileCarPlugs`, `subscriptionPlugMasks`, `smallImageUrl`, `plugMask`, `isAppProfileCar` and the camelCase profile update fields. The two preference setters become plain property assignment. The work is mechanical, and the other files that reference these names have to change with it. AccountViewModel now observes `selectedCar` and `carList` directly, and AldeViaViewModel's observer takes a nullable `List<DisplayCar>?` and uses `orEmpty()`. That fits `carList` being seeded from a preference that can be null.

I could keep the old names as deprecated forwarders so call sites move over gradually. That doubles the API surface on the preferences class and DisplayCar for no gain, since every caller is inside this project. A single rename is cleaner.

The real risk is persisted data. DisplayCar goes to JSON through gson, so renaming `resizedImageUrl` and `car_connectors` changes the JSON keys unless the fields keep serialized-name annotations. A list saved before the upgrade would then load with empty image and plug values in the `matchingCar` fallback. I need to check how DisplayCar is declared and whether the preference key behind `cars`/`carsJson` stays the same string. If not, I need a migration or annotations. The same applies to whatever stores the per-subscription plug masks and the profile plug value. `OptionalAppProfileUpdate` may be sent to a backend, so its wire names must stay as they are even though the Kotlin names change.

The behaviour must stay identical. On the `newModel` path the profile type is saved only when `profile.carTypeId` differs from the new model id, while the `deviceType` path saves it unconditionally. The bit values and their OR with the stored per-subscription mask are unchanged. `selectedCar` still starts out null because `cars` is empty at construction, as its comment says, and `hasCars` is still computed once from the stored list. `reloadSubscriptions` still runs after each model change.

Tests should pin down several things. A list saved with the new field names must round-trip through `carsJson`, and a list stored in the old format must still give the image URL and plug mask. The profile car must carry `isAppProfileCar = true` and the mask from `userProfileCarPlugs`. A subscription car's `plugMask` must combine the model flags with its entry in `subscriptionPlugMasks`. Changing the model through the `newModel` path must call `runSaveProfile` only when the type id actually differs.